When the app cannot fetch or read its remote config, it never gets past the loading spinner. A network error leaves the progress bar up and the gallery is never built. A reply with too few fields or a non-numeric number also breaks startup with an exception. The gallery should still start in both cases. Any fields read before the bad one should apply, and the rest should keep their defaults. State kept for the running screen should belong to that screen and be released when it is destroyed, so nothing lingers after it closes.

Right now `onPostExecute` returns at once when the result string is null. That happens on a network error. The progress bar stays visible and nothing after that point runs, so the gallery is never set up and the user sits on a spinner. The parsing block has the same weakness in another form. It splits the reply on ", " and indexes straight into the array for each `ApiParams` field. Fewer than eight fields throws `ArrayIndexOutOfBoundsException`, and a non-numeric value in a number field throws `NumberFormatException`. Either exception escapes the callback and startup fails.

For the null case, the simplest fix is to treat null as an empty answer. The block only parses when `str` is not empty and `index` is -1, so an empty string skips parsing entirely. It then falls through to hiding the progress bar and to whatever follows, which is probably the gallery setup using the default values in `WallpaperData` and `Globals`. I don't want a separate error path. An unreachable config should behave exactly like a server that sent nothing.

For bad content, I could check the array length and each value before touching anything and skip the whole config if any part is wrong. That would throw away good fields that came before a broken one. Instead I wrap the split and the eight field assignments in one try. The catch covers `ArrayIndexOutOfBoundsException` and `NumberFormatException` and logs the error. The fields are applied in `ApiParams` order, so everything before the failing field is already set and everything after keeps its default. That matches the behaviour I want to document. A try around each field would let later good fields through, but it would add a lot of noise for little gain. I also avoid catching plain `Exception`, so unrelated bugs are not hidden. The existing per-field rule stays as it is: a field is applied only if it is non-empty and has no "<html>". A blank field still keeps its default.

There is a second problem in how state is held. `getInstance` hands out a static `instance` and creates it when it is null. `startApp` calls `startAsyncGetManager` on that object, so `tutorial` and `asyncGetParams` land there. But `onCreate` never assigns `instance`, so it is probably a separately constructed object and not the running activity. `onDestroy` clears `asyncGetParams` and `tutorial` on the real activity, which leaves the instance's copies alive. I'll set `instance = this` in `onCreate` and clear it in `onDestroy`. Then the instance is the running activity for its whole life, and its teardown releases what `startApp` stored. I'll update the `getInstance` comment to say this.

Startup can now also be reached after a failed consent update, since that path starts the app too. So `startApp` may run at moments where having `instance` be the live activity matters even more. The adapter and save-flow changes travel alongside this but don't touch the parsing here.

A test should set the server's config so that `intersAdFrequency` is "5", `intersAdMax` is "many" and `reviewCount` is "9". Starting with `Globals.reviewAlertShowActionCount` at 4, it should then assert that `actionIntersAdFrequency` becomes 5 and the review count stays 4. A second part should point the config path somewhere that doesn't answer. It should reset `Gallery.mainPager` to null, build `MainActivity` again, and wait for `mainPager` to become non-null, which shows the gallery starts anyway. The server's properties should be restored afterwards so other tests are unaffected.